Response handlers across the app pick out API replies by comparing against bare numbers like 52, 38 or 42. The numbers mean nothing to a reader and can drift from the ids used to make the requests. Handlers should name the call they expect, starting with the promo-code list handler in the offers/discount fragment.

In the offers/discount fragment, handleResponse hides the progress dialog and then only handles the reply when apicode equals 52. That is the promo-code list call, but nothing on the line says so. The same thing happens elsewhere: 38 for the PayU wallet, 42 for phone verification, 7 for logout, 53 for wallet recharge, and others. Some of those handlers have comments explaining what the number means. That is a sign the literal alone is not enough. The project has a Rest package that holds the request side, and ApiIds there probably already holds named ids. I will import it and compare against ApiIds.ID_promoCodeCabList, so the request and the handler share one name.

This only works if that constant really is 52 and is the same id the fragment passes to RestClient when it asks for the promo list. I still need to check that in ApiIds and at the call site. The constant need not be a compile-time final int, since this handler compares it in an if rather than using it as a case label in a switch. Behaviour must not change. A test should confirm that a valid JSON reply under that id still fills the promo adapter, and that replies under other ids are still skipped.